The generated Moshi JSON adapters call helpers by short, unclear names such as `Types.j`, `Util.x` and `Util.o`. These need to become the public Moshi names, so the adapters compile against the real library and stay readable. Parsing behaviour must not change.

In IrsJsonAdapter the `taxYears` list adapter is built with `Types.j(List::class.java, TaxYear::class.java)`. An explicit JSON null for `taxYears` throws via `Util.x("taxYears", "taxYears", reader)`. Neither name says what it does, and they probably don't resolve against the published Moshi API. From how they are used, `Types.j` builds a parameterized `List<TaxYear>` type, so it maps to `Types.newParameterizedType`. `Util.x` raises the unexpected-null error, so it maps to `Util.unexpectedNull`. I'm keeping the same arguments so the error messages still carry the property name and JSON name. The bit-clearing logic for `bitCount` stays as it is. I'm not touching the other one-letter calls on `moshi`, `reader` and `JsonReader.Options`, such as `moshi.f` and `Options.a`, in this pass.

The same renaming is needed across the sibling adapters: TaxEstimationResponse, ProfessionsRequest, EnterpriseConfigResponse, the StrideGuide DTOs and TopLevelContent. Where they have it, `Util.o` becomes `Util.missingProperty`. A test should check that a null `taxYears` still throws a JsonDataException naming `taxYears`, and that a valid list still parses.